CableTest still carries its own Robolectric setup: a custom receiver-context shadow and a static block that turns on activity contexts. Its comment marks this as temporary, until the build applies the same settings to every test. CableTest should now rely on that shared setup like the other tests.

Right now CableTest is annotated with @Config(shadows = ShadowReceiverContext.class). It also has a static initializer that sets the system property robolectric.createActivityContexts to "true" before the runner starts. The comment on that block says it stays only until the build sets the property for every test, with ShadowReceiverContext as the pointer. Keeping the workaround per class means every test that needs receiver contexts must repeat it. It also means the setting depends on the class being loaded early enough. So I am dropping the annotation, the static block, and the Config and ShadowReceiverContext imports that then go unused.

This is only sound if the project-wide configuration really supplies both pieces. I still need to check that the Gradle test setup sets robolectric.createActivityContexts. I also need to check how the shadow reaches every test, probably through a shared Robolectric config. Otherwise CableTest would quietly run without the shadow. The check is that CableTest passes with no changes to its test methods. The tests that use ShadowAlertDialog and the cable-connection receiver are the ones that would show a missing context or shadow.